Several `findViewById` calls, in the test and in the app classes, cast the result explicitly to `ListView`, `ImageView` or `TextView`. Lint and the IDE flag these casts as redundant. They should be removed so the warnings go away and the code reads cleanly, with no change in behaviour.

Right now the test helper that builds `WiFiResultActivity` returns `(ListView) activity.findViewById(R.id.listview)`, and the row check casts `list.getChildAt(i).findViewById(R.id.imageView_wifi)` to `ImageView`. Since `findViewById` became generic, its return type is inferred from the target, so an assignment or a return with a declared type needs no cast. The same pattern appears in `CustomAdapter` for the row's `TextView` and `ImageView`, and in `SearchDilog` for `tv_searching`, so I'm cleaning those up together.

The one place that must keep a cast is `((TextView) list.getChildAt(i).findViewById(...)).getText()`. There the result is the receiver of a method call, so no type gets inferred. I leave that one alone. These edits don't change runtime behaviour, so I don't need a new test. The existing assertions on names and icon resource ids should keep passing unchanged.